When the weather service can't be reached during a widget refresh, the weather widget loses its forecast. A failed fetch replaces the saved forecast with nothing, so the widget goes blank until the next successful request, even though a perfectly good recent forecast was already stored. A failed or non-success response should leave the last known forecast in place, and the widget should keep showing it. Outages and flaky networks are common on phones, and an empty widget looks broken. Please also add a test that covers this situation.

In WeatherHelper, after `repository.getWeatherDaily(param)` returns, the result is narrowed to a `WeatherResponse` only if it is a `DataResult.Success`. Otherwise it becomes null. That value, null included, is then written straight to `appSharePrefs.weatherResponse` and passed to `callback`. So any non-success result wipes the stored forecast, and the widget binds against null. A thrown exception takes a different path and leaves the timestamp and loaded flag alone. The null-on-failure path, though, both clears the stored data and carries on as if the request had completed.

The fix is to save the response only when it is non-null, and to fall back to the stored response when calling back: `callback(response ?: appSharePrefs.weatherResponse)`. I could have left the callback receiving null and had the widget binder read prefs itself. But the callback is the single point that every consumer goes through, so doing the fallback there covers all of them. It also keeps the prefs as the one source of truth. If nothing was ever stored, the callback still gets null, which is the same as today. `lastDateLoadWeather` is still set after a failed-but-returned request. I'm leaving that alone, though it probably means the next retry waits for the normal interval. That is acceptable as long as the old forecast stays visible.

For the test, I'll add a case to WeatherStandInTest. It seeds `prefs.weatherResponse` with a small JSON forecast parsed through Gson, which needs a Gson import. The current temp in that forecast is 291.15 K. The test then grants location permission, enables GPS, and stops the stub server so the fetch fails. It creates a 2x2 weather widget, sends `ACTION_APPWIDGET_UPDATE`, pumps the main looper, simulates a location fix, and pumps again to let the request finish.

Finally, the test inflates the small weather layout, binds the item, and asserts that `tvTemp` reads "18°". That checks that the seeded forecast survived the failed refresh, rather than only checking that nothing crashed. The looper-plus-sleep loops are crude, but they mirror how the existing tests wait for the async fetch.